The game board activity is hard to read and maintain because many local variables have meaningless or misleading names. Examples are di, d1, d2 and d3, boardddd, goc, txtt1, bodyMu and imgF. Worse, a variable called Shape actually holds who played the board card. One public method, dealingWithOnboardCardsteshhhhh, has a name that says nothing about what it does. I want these renamed so each name says what it holds or does. The game's behaviour must stay exactly the same: scoring, card dealing, penalties, animations, the ad config read and the news dialog.

The activity works, but many names in it say nothing about their contents. In getScore, the text " You:"+i+", Computer: "+j is built in a variable called di. The card-listing loops pull the image, number and shape from each row into d1, d2 and d3. Each animation Runnable stores relativeLayout.getMeasuredHeight() in boardddd before dividing it to get onBoardCradsPostionH. The end-of-game check keeps the computer's remaining cards in theCount and the human's in human. The most misleading case is in dealingWithOnboardCards and its variant. Element 3 of the board-card row goes into a variable named Shape, yet it is compared against "human" and "system" and copied into onBoardPlayedBy. Anyone reading the "20" branch would think it checks a suit.

I am fixing this with pure renames and no restructuring. Shape becomes playedBy. The row fields become cardImage, cardNumber and cardShape. boardddd becomes boardHeight, and goc becomes marketSlideImage, since it is the marketImageViewId2 view that gets animated. The news dialog's bodyMu, imgF, txtt1 and txtt2 become names for the body JSON, the image list, the topic view and the body view. onfoUnitId becomes unitIdJson, because it is the JSON string holding "admain" and "adunit". I am leaving Number alone; it already describes its contents, and renaming it is outside this pass. The variant method gets a name that reflects its documented behaviour: a "20" gets its shape image only when the computer played it and its viability is still "1". Hence dealingWithOnboardCardsComputerShapeOnly.

The card loops also carry a redundant step. The number string is copied into num before Integer.parseInt. I am dropping that copy and parsing cardNumber directly into a variable named number. In the human-card display loop, the parsed value is never used, but I am keeping the parse. Removing it would change behaviour if a row held a non-numeric number, because the parse would no longer throw. In the remaining-points loops, star cards still count double and other cards count their face value.

There are a few scoping checks to make. boardHeight is declared separately inside each anonymous Runnable, as boardddd was, so reusing the name across blocks causes no clash. The local divide still shadows the field divide where it did before, and I am keeping that. I need to confirm that number, cardImage, playedBy and the other new names do not shadow any field of the activity. If one did, a later edit could reach the wrong variable by accident. playedBy sits next to the field onBoardPlayedBy but is distinct from it.

Renaming the public method is the one change that can reach beyond its own body. I still need to search the project for callers of dealingWithOnboardCardsteshhhhh, including reflection or layout references, and update them. If something outside my control calls it, I would have to keep the old name. Every local rename must be applied at every use within its scope. Missing one in the long Runnable bodies would either fail to compile or pick up an outer variable.

Since behaviour must not change, a test should pin down the observable outputs. The score line should read exactly " You:N, Computer: M". Human card ImageViews should carry the image name as both tag and drawable. The "20" need-image should be chosen by who played the card. The "14" and "2" penalties should trigger on "human"/"system" with viability "1". Remaining-point totals should double star cards. The end-of-game screen should fire when either hand drops below one card.